The getNumberOfDays methods in UtiDate (the Date, int and String versions) give wrong answers when the second date comes before the first. Going back one day returns 0 instead of -1, so backward differences are always one day short. Callers need a signed day count that is correct in both directions, including across daylight-saving changes where a day is 23 or 25 hours long.

Today the Date version sets the second timestamp to 15:00, and the comment says the first starts at noon. It divides the millisecond difference by milliSecondsPerDay using integer division. That offset works going forward: one day ahead is 27 h, and across a 23-hour day it is 26 h, both giving 1. Integer division truncates toward zero, though, so going backward breaks. One day back is -21 h, which gives 0, and across a 23-hour day it is -20 h, which also gives 0. The int and String versions set the second time to 14:00 and divide the same way, so they probably have the same fault.

I could rework the hour offsets so they flip with the sign, or use floor division. Rounding the quotient is simpler, and it copes with an extra or missing hour in either direction. I will convert the difference to double, apply Math.round, and cast to int, in all three methods, and update the comment. With rounding, a same-day pair gives 0, and a few hours either way stays within half a day of the right whole number. Tests should cover the same date giving 0, one day back giving -1, and larger negative spans. They should also cover spans across both spring and autumn DST changes, in each direction, for each overload.